Some shared classes, including the chapter entity, the network utility and the application class, now live under the com.coder.kzxt package. The video player activity and other screens still import them from com.coder.wyzc, so the project no longer compiles. Their imports need to point at the new locations.

This file imports CourseChApter, NetworkUtil and UILApplication from com.coder.wyzc.entity and com.coder.wyzc.utils. Those three now live in com.coder.kzxt.entity and com.coder.kzxt.utils, so the old imports no longer resolve. The fix only touches those three imports. PublicUtils, SdcardUtils, the DAO classes, DataBaseDao and Download_Service keep their com.coder.wyzc imports, because as far as I can tell they have not moved. I could move every wyzc class to kzxt in one sweep. That would be a larger refactor than the build needs right now, and it could break code that still depends on the wyzc packages.

The same fix is needed elsewhere. Download_Manager_Actvity imports UILApplication and needs the kzxt path. Other files that use these three classes probably do too, and I should search the project for each old fully qualified name. The manifest's application entry may also still name the old UILApplication package and needs a check. The main test is that the project compiles and that playback and downloads still start correctly.